The history, favorites, shortcuts and search-history stores each repeat the same cursor boilerplate to turn a query into a list. Reading rows should be written once and shared, so every store reads rows the same way and new queries are short to add.

Right now HistoryStore.query() opens readableDatabase.rawQuery itself, wraps it in use, and builds a List sized by c.count. It advances with moveToNext before mapping each row to a BrowsingHistoryItem. FavoriteStore and ShortcutStore have the same block, and SearchViewModel.loadHistory uses a while-moveToNext loop into a mutable list instead. I'm putting a generic queryList(sql, row) on CacheDatabase and having each caller pass only its SQL and a row mapper. That way cursor opening, closing and iteration live in one place. I'm keeping the existing List(c.count) shape instead of the while loop, because it presizes the list and matches most callers.

For history, the SQL, column order, null-to-empty fallbacks for title and url, and the nullable icon all stay as they are. A test should insert several rows, including one with a null title and one with a null icon. It should then check that the ordering by time DESC, id DESC and the mapped values come back unchanged, and that an empty table gives an empty list.